ManualTimetableParser still uses SLF4J for logging and the old app.text split utility, and it calls older field and method names on the parse result and year/semester objects. The rest of the project has moved to the in-house logging package, the shared strings utilities, and renamed accessors. As things stand this parser no longer compiles against the updated APIs. Bring it in line with the new logging, string utility and data-model APIs without changing what it parses or the message it reports when no timetable is present.

Right now the parser gets its logger from SLF4J's LoggerFactory. When the page has no galraTraCourseTable it sets code 100100 and writes the "无课表数据…" text to the parse result's msg field. It fills in the year and semester by passing the active cell text to setYearRange and setSemester. For each course entry it collapses whitespace with SplitUtil.collapse from app.text, then cuts the string at the last '(' to get "teacher course". These dependencies have moved or been renamed. Logging now comes from logging.ClassRegistry and logging.Logger. SplitUtil now lives in the strings package, and the whitespace method there is normalizeSpaces. The result field is now message. The year/semester object has parseYear and parseSemester in place of the setters.

I plan a mechanical rename only. The logger field stays public static final and keyed by the class. The error code and the message text stay exactly as they are, and so do the null check on yearTd and the substring logic. I won't add an adapter to keep the old names working. The project is converging on the new APIs, and a shim would only delay the cleanup.

A few things I need to check. First, whether normalizeSpaces collapses runs of whitespace the way collapse did. If it only trims, lastIndexOf(' ') could split the teacher and course names differently. Second, whether parseYear and parseSemester accept the same raw cell text the setters took. The names suggest they do parsing, so the input format may matter. A test should feed a saved page and confirm it produces the same year, semester, teacher and course names. Another test should confirm that a page without the table still yields code 100100 with the same message.